Several test classes, among them PortalTest, UserCredentialTest and RequestConfigurationTest, each set up their own local JSON HTTP server. Each one binds to an ephemeral port, records the incoming requests, writes a JSON response, and builds a base URL. Each also polls a portal's load status in a sleep loop until it finishes. The same boilerplate is copied from class to class, so a fix or an improvement has to be made in every copy. I want these tests to share one small test helper for the stub server and for waiting on a load, so each test only states which JSON it returns for which request.

PortalTest currently creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler reads the request body as UTF-8 and appends a string made of the method, the full request URI and the body, separated by spaces, to a CopyOnWriteArrayList. It then picks a JSON string by path suffix, sets Content-Type to application/json, and sends a 200. The url field is built from the bound port. loadSignedIn calls loadAsync and then polls up to 100 times with 50 ms sleeps until the status is LOADED or FAILED_TO_LOAD. UserCredentialTest has almost the same server, and RequestConfigurationTest has the same polling loop.

The trouble is duplication, not a functional bug. I plan to move all of this into a shared TestJsonServer in com.esri.arcgisruntime.io, in test sources. It takes a function from the recorded request string to a JSON response. It exposes a public requests list and a url, offers stop(), and has a static load(Portal) that starts the load, waits, and returns the portal. Handing the responder the same "METHOD URI body" string the tests already record lets them keep matching on it. The existing asserts stay byte-for-byte the same, such as "GET /sharing/rest/portals/self?f=json " with its trailing space, and "POST .../createFolder f=json&title=Maps". The helper has to build that string exactly as the handler does today, or those asserts break.

A responder that only sees a string must get the path another way. Splitting on a space or "?" and taking index 1 gives the path without the query, which matches what getRequestURI().getPath() gave before. That holds because the method is at index 0 and the URI comes next. One difference is that getPath() decodes percent-escapes and the split does not, but none of the path suffixes we test contain escapes. The createFolder branch used to check body.contains("title=Taken"). It now checks the whole request string. That is a little looser, since it also sees the query, but it is fine here because the query carries no title. The fallback "{}" becomes the final return.

I could have made a base class with an overridable handler instead. A functional-interface constructor is lighter, though, and UserCredentialTest needs to close over its own state, tokens and validToken. In UserCredentialTest the responder refers to server.url inside the lambda while server is being assigned. That works because the lambda only runs once a request arrives, after the field is set, and it reads the field, not a captured local. Whether the helper sets url before starting to serve still needs a look. The helper also has to keep the old bounds: a port-0 bind on 127.0.0.1 and a 200 response with the JSON content type. load should wait about as long as the old 100×50 ms loop and return whatever state the portal reaches, because the callers assert LOADED themselves.

Other changes follow. PortalTest's imports shrink: InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and HttpServer go away. The stopServer method calls server.stop() with no argument. Uses of requests and url become server.requests and server.url. UserCredentialTest loses the same HTTP-specific imports but keeps List and CopyOnWriteArrayList, probably for something else it records. RequestConfigurationTest swaps its polling loop for TestJsonServer.load(portal) while keeping its own url.

For testing, the existing suites are the check. If the recorded-request format or the path extraction drifts even slightly, the exact-match asserts in PortalTest fail. The token-refresh flow in UserCredentialTest exercises the closure over server.url and the mutable token state. Portal load status must still come out LOADED through the shared wait.